The Challenge model's field names don't say what they hold. The server's challenge id is stored as "points", the reward points as "goal", the image URL as "status", and the availability flag as "completed". Screens like the pending redemptions list have to call misleading getters, for example getStatus() to load an icon and getGoal() to show points. Behaviour is correct today, but every reader has to know the mapping. The wanted outcome is a model whose names match the JSON meaning, with no change to what users see.

In the pending redemptions fragment, the redeem call passes challenge.getPoints(), which actually holds the server's "id". The list row loads its icon from getStatus(), which holds a URL. The prize label formats getGoal(), which holds the JSON "points". The values are right, but the names invite bugs. Someone will eventually treat getPoints() as a score.

I'm renaming the model itself rather than adding comments or wrapper getters. Wrappers would leave two names for the same thing. The renames are id, points, imageUrl and available. Because points changes meaning, not just name, every caller of the old getPoints() must move to getId(), and every caller of getGoal() must move to getPoints(). Here that means the redeemChallenge argument, the image null check and setImageUrl call, and the points format argument. The same swap is needed in ChallengesActivity, ProfileFragment, the click listener and ResponseParser.

The Parcel write and read order has to keep the same slots, only renamed, so unparcelling stays consistent. The compiler won't catch a call that still uses getPoints() but should now use getId(), because both return int. I have to audit each old call site by hand. A test should parse sample challenge JSON and assert that the id and points land in the right getters. It should also assert that both survive a Parcel round trip.